The toast subclasses disagree about the names they use for the shared manager, the store accessor, the show/close hooks and the parcel hooks. ToolbarToast still uses the older PresentationCore manager and old hook names, so it no longer fits the PresentToast base class the others follow. It should match them, so the toast package builds and the toolbar last-shown time keeps being recorded.

Right now ToolbarToast overrides show() and dismiss() and the parcel methods readFromParcel and writeToParcel. In show() it gets the store through PresentationCore.getInstance().getStore() and calls setToolbarLastShown(TimeSource.now()). The sibling toasts are being moved to one set of names: onShown, onClosed, readExtraFromParcel and writeExtraToParcel, with PresentManager.getInstance().getStore() for the store. Some of them used writeFields, and some used getPresentStore. ToolbarToast has to move the same way. If it doesn't, its @Override annotations stop matching the base class.

I'm renaming, not wrapping. Keeping the old names as aliases would leave two hook vocabularies. A protected writeToParcel(Parcel, int) also probably sits awkwardly next to the public Parcelable method of the same signature. The base class probably writes the common fields and then calls the extra hook. ToolbarToast's read and write hooks stay empty, so they still agree. SkinToolbarToast extends ToolbarToast and overrides both hooks itself, so its field order must stay paired. ToastFactory treats ToolbarToast subclasses as toolbar toasts when it checks intervals, so a test should confirm that onShown updates the toolbar last-shown time. It should also confirm that ToolbarToast and SkinToolbarToast survive a parcel round trip.